The alarm-value setter in DeviceBounded takes a parameter named `ua`, which says nothing about what the value is. It is stored as both the timer setting and the timer countdown, so it is a number of seconds. Rename the parameter so its meaning is clear at every call site. Behaviour must stay exactly the same.

updateCurrentAlarm(index, ua) runs only when currentDevice is non-null. It looks up the stored device through deviceIndexMap and the currentDevice's deviceId, then writes the same value into timerSet[index] and timerSecond[index]. setCurrentAlarmValue(index, ua) forwards straight to it. Because the value fills both timer arrays, it is a duration in seconds, and `ua` hides that. I'm renaming it to `seconds` in both functions. This matches the cleanup going on alongside: `scanDevice` in AppContext becomes `storedDevices`, and the one-letter parameters in SettingDataUtil get real names.

This is a rename only. The null check, the !! lookup that throws for an unregistered device, and writing to the stored entry without saving all stay as they are, and the existing comment still describes that. Kotlin callers that pass the argument by name (`ua = ...`) would break, so I still need to search for named-argument uses. No new test is needed. Any existing test of setCurrentAlarmValue should still see both timerSet and timerSecond set to the given value.